The save-name mutation for the current user is still built on the old untyped operation contract, while other current-user mutations such as the save-Google-email one already use the typed operation interface. Because of this, callers running the save-name mutation get back untyped data and have to cast it. Its root "data" field is also declared against a generic column accessor rather than the schema's mutation type. The save-name mutation should follow the same typed contract as its siblings, so its response comes back as `CurrentUserSaveNameData` and all mutations are handled the same way.

Right now `CurrentUserSaveNameMutation` implements `ContextState`, and its data class implements `ContextState.ContextStateKey`. `resolver()` hands back a bare `Resolver` made by `Adapters.wrap(CurrentUserSaveNameAdapter)`. The root field is built with `ResponseField.Builder("data", Columns.accessors.mutation)`, and its selections come from `UserNameMutation.selections`. `CurrentUserSaveGoogleEmailMutation` already builds its root field through the `n4.r_2.a_2(...).e(...).c()` builder. So the save-name operation is the odd one out, and nothing in its type links the operation to `CurrentUserSaveNameData`.

I want to move it onto `n4.r0_2<CurrentUserSaveNameMutation.CurrentUserSaveNameData>` and make the data class implement `n4.r0_2.a_2`. The five overrides become `a`, `b`, `c`, `d` and `e`. The short names are unclear, but they are what the interface declares, and `CurrentUserSyncMutation` moves to the same names at the same time. I could keep `ContextState` and cast at the call sites. That would leave the casts scattered around, though, and I would rather the operation declare its own data type. The resolver becomes `n4.b_2.d(CurrentUserSaveNameAdapter, false)`, typed as `n4.a_2<CurrentUserSaveNameData>`. That only works if the adapter itself is a `Resolver<CurrentUserSaveNameData>`. The adapter reads the nullable `currentuser_save_name` field via `Adapters.nullable(Adapters.obj(ProfileFragmentAdapter, true))` and writes it back the same way. The meaning of the `false` flag is unclear to me, so I still need to check what it controls before relying on it.

The root field switches from `Columns.accessors.mutation` to `MutationType.type`, built through `n4.r_2.a_2("data", MutationType.type).e(UserNameMutation.selections).c()`. In `UserNameMutation`, the `currentuser_save_name` field switches from `CurrentUserType` to `UserType`. The operation id string, the `document` returned from `c()`, and the variable-writing parameters stay as they are. So whatever the server matches on should not move. I also need to look at any remaining callers of the old `resolver()`, `operationId()`, `query()` and `responseField()` names.

Tests should pin down the following:
- The id from `b()` is unchanged.
- The root field's name is "data", its type is the mutation type, and its selections are `UserNameMutation`'s.
- The resolver round-trips `CurrentUserSaveNameData` when `currentuserSaveName` is null and when it holds a value, and the read-back equals the original.
- `equals` and `hashCode` still agree across the five variables.